When a user deletes a message from the inbox email detail screen, the "message deleted" toast appears and the screen closes after any successful server reply. This happens even when the server did not actually confirm the delete. The toast and the close should happen only when the reply reports success (status "200").

Right now `onResponseSuccess` in the delete callback calls `bindData(pResponseObject)`, then always shows the `deleteInboxMsg` toast and pops the back stack. The transport layer counts any reply it received as a success, so a reply whose status is not "200" still tells the user the message is gone and leaves the detail view. I want to gate the toast and `popBackStack()` on the reply's own `responseStatus` field, compared case-insensitively to "200".

I parse the string locally with `JSONObject` and `optString` rather than depending on whatever `bindData` does internally. Its behaviour on non-"200" replies probably needs a look, and it keeps running as before. If the reply isn't valid JSON, I treat it as not deleted, so the screen stays open. A missing "messages" array shouldn't block closing. Tests should check that a "200" reply closes the screen and shows the toast, and that a non-"200" reply or malformed JSON does neither.